The time-range validation code hard-codes the names of the error-message keys and message substitution variables, for example "TIME_INVALID" and "TIME_VARIABLE", as literal strings in several places. If a literal is mistyped, or drifts from the names the rule defines, the wrong or missing message is shown without any warning. These names should live in one place so all callers stay in sync.

Today TimePoint builds its invalid-time message by storing the formatted time under "TIME_VARIABLE" and then asking ErrorList.getErrorMessage for "TIME_INVALID", both as inline string literals. TimeRange does the same with "RANGE_VARIABLE_1", "RANGES" and several others. Because these are plain strings, a typo compiles and only shows up at runtime as a wrong or missing message. The message templates and the rule have to agree on these names, so ValidateTimeRangeRule is the natural owner. I will point TimePoint at ValidateTimeRangeRule.ERROR_MSG_TIME and ERROR_TIME_INVALID, and TimeRange at the matching ERROR_MSG_RANGE*/ERROR_* constants. The limit-negotiation Limit class gets the same treatment against ValidateLimitNegotiationsRule.

The constants must hold exactly the old literal values. Otherwise message lookup and placeholder substitution silently change. A test should pin that an invalid point such as 25:00 still yields the TIME_INVALID message with the time substituted in. The control flow of the method stays as it is; only the names it uses come from one place.